In NameArrayTask, the name array being built is held in a local called `bucket1`, which sits right beside the `bucket` field it is copied from. That makes the build method hard to read and easy to get wrong. Give the local a clear, distinct name. Behaviour must stay the same.

Right now the build method returns null early when `count <= elemSize` and `bucket` is non-null. Otherwise it creates a MatchNameArray, either copied from `bucket` or made fresh from `kind` and `flags`. For each cursor row it calls `addName(name, id, group)`, then calls `end()`, notifies `listener.onArrayBuild`, and returns the array. The local holding that array is named `bucket1`, which reads like a typo for `bucket`. Calling `addName` on the wrong one or passing it to the listener would compile without complaint, so I want a name that says what the value is. `names` fits. I'm renaming only the local and keeping `bucket` as it is, because the field probably has other users in the class or elsewhere. Renaming it would spread the change for no gain.

This is a pure rename, so nothing else in this method needs changing. The local is confined to this method. The odd indentation on its declaration stays as it is. Existing tests should pass untouched. It's still worth having a test that checks both paths, copy from `bucket` and `make` when `bucket` is null, and checks that the listener receives the same instance that is returned.